The initial-property transfer screen no longer lines up with its presenter after the presenter's API was reworked. The user-info list load on open and the stock transfer submit must call the presenter's current entry points, so the screen compiles and both actions still work.

Right now the activity asks the presenter for the user list during setup through getUserInfoList, right after initRecycler. When the user submits, it puts fields such as stockQuantity into a map, using the raw et_amount text, and hands that map to transferStock inside a try/catch. The presenter is being reshaped alongside other screens; the write-off screen, for instance, moves to getStockWriteOffInfo and a module(this) builder call. These call sites would then point at methods that no longer exist. I switch the list load to loadUserInfos and the submit to loadSignature. I keep the map contents and the surrounding flow as they are.

The submit rename is more than cosmetic. loadSignature probably fetches a signature first and only then performs the transfer with the same map. I still need to check that the presenter passes the map through unchanged and still reports errors to the view. A test should check two things: opening the screen triggers exactly one user-info load, and submitting sends a map carrying the unparsed stockQuantity text into the signature step.